The dialogs and activities cast every findViewById result to its widget type by hand (for example (TextView) or (Button)). Those casts are now redundant, add noise and trigger lint warnings. They should go across the codebase, and behaviour should stay exactly as it is.

In CustomDialog_changePwd, popup_msg_heading and popup_msg are looked up with explicit (TextView) casts, and popup_btn with a (Button) cast. Since findViewById became generic, those casts add nothing, because the target type is inferred from the field. The same pattern runs through CommonDialog, CommonDialogNcr, SnagTreeDialog, CustomHtmlDialog, QrcodeDialog, GenealogyDialog, EditTaskSchedule, PercentageUpdateScheduleActivity and more. I want one sweep, not piecemeal edits. This probably relies on the compile SDK being new enough to have the generic signature, so I should check that before I start.

The change is purely syntactic. Fields keep their declared types, and a wrong view type still fails at runtime with a ClassCastException, the same as before. Nothing around the lookups moves: the policy-message check and the click listener stay as they are. No new test is needed. The existing build and any UI tests that open these dialogs should keep passing, and lint should no longer report redundant casts.